Listener registrations are still tied to the old NetworkClient and its register call. Every channel is now moving to a shared binary messenger that carries platform messages between Dart and the app. Registrations need to attach their handlers through that messenger too, or incoming messages on their action never reach them.

Right now ListenerRegistration holds a NetworkClient and, once it has wrapped the handler (in a BundleFileStore when one is given), calls register on it with the action name. The rest of the code is moving to BinaryMessenger: MethodChannel and HandoutWebView now take one, and DartExecutor implements it and routes messages from Dart through its handler map. A registration that still talks to NetworkClient would attach to something that no longer carries these messages. So I change the field and constructor to take a BinaryMessenger and swap the register call for setMessageHandler.

Codec handling stays the same: StandardMessageCodec.INSTANCE, with no codec passed in. The wrapper object is still built the same way. I still need to check that it fits BinaryMessageHandler's onMessage and reply shape, and I need to update every caller that builds a ListenerRegistration with a NetworkClient.

One edge case is the null handler. If the handler is null and no wrapper is built, setMessageHandler with null removes the channel's entry, so Dart gets an empty reply. A test should check that a registration routes a message for its action to the handler. It should also check that unregistering leaves Dart with a null reply.